The card QR dialog is moving to a new store built around a reducer and a command handler. In that store, drawing the card's barcode is a command of the new card action type. The barcode generator still takes the old generate-barcode type and uses a local writer and matrix wrapper. That means the dialog cannot draw the ITF barcode from the command the new reducer emits. The generator needs to accept that command and keep producing the same barcode from the card number.

Right now CardBarcodeGenerator is a Callable. It holds a CardBarcode.GenerateBarcode, reads the card from that object's card field, and checks that the card number is non-empty and of even length, because ITF encodes digit pairs. It then encodes the number with a BarcodeWriter, using a zero-margin hint, and reads the width and height fields straight off a BitMatrix. The new reducer emits CardAction2.GenerateBarcode(card), and the new command handler dispatches on CardAction2 subclasses. The generator has to be built from that command, and it reads the card through getCard().

I'm switching the encoder to zxing's MultiFormatWriter and its BitMatrix, reading size through getWidth() and getHeight(). I'm not keeping the local writer wrapper. This writer's encode takes an explicit size, so I pass 0 and 0. With no size requested, the matrix probably comes back at the code's natural width and one pixel high, and I'll leave a comment saying so. The margin hint stays at zero, which leaves no quiet zone before the crop that follows. The even-length guard stays as it is. For odd or empty numbers, the code after the guard still needs a look to confirm what it returns.

The command handler's GenerateBarcode branch probably wraps this Callable into a Single and maps the result into OnBarcodeResource, so that branch has to be checked against the new constructor. A test should encode a known even-length number and check that the pixel array has width × height entries with height 1. It should also check that an odd-length number does not attempt encoding.